In the camera and photo-picking flow of AcWifeClass, the code uses raw literals where the Android framework already provides named constants. The capture intent is built with the action as a bare string, the output location is passed under a bare "output" key, and the result check compares against -1, with a comment explaining that -1 means success. This should read as plain Android code with no change in behaviour, so the next reader does not have to decode magic values.

Right now the camera branch builds its Intent from the string "android.media.action.IMAGE_CAPTURE". It then puts the FileProvider or file Uri under the key "output". In onActivityResult the guard is resultCode == -1, and a comment explains that -1 is RESULT_OK. These values match MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Activity.RESULT_OK. Switching to the constants gives the same strings and int at runtime, so the camera app and the result handling behave exactly as before. I only need to import android.provider.MediaStore. RESULT_OK is probably already reachable as an inherited constant through BaseActivity, since it should be an Activity subclass, but I'll confirm that when it compiles. Once the constant names the value, the "-1 is RESULT_OK" part of the comment is redundant, so I'll drop it. The note that cancelled picks, shots and crops are ignored and the flags stay as they were still applies, so I'll keep it.

I'm deliberately leaving the request codes 4354 and 4355 and the "_data" projection alone. They are app-specific or a separate concern, and naming them would widen the change beyond the framework literals. The FileProvider authority and the SDK_INT check are also unchanged. Since behaviour is identical, no new test logic is needed. At most, a check that a capture result with RESULT_OK still reaches the 4355/4354 handling, and that a cancelled result does not, would confirm the guard still holds.